The shared Compose theme accessors are being renamed from lowercase to capitalized form, matching Compose conventions for theme objects. The Lottie-from-assets helper's parameters are being renamed to spell "asset" correctly. Until this file's text-style reference and its Lottie call follow those renames, it will not compile. It should build again with unchanged behaviour.

This file takes the text style for the tribe item's count from myTextStyleTheme.overline. It plays the tribe guide animation by calling LottieFromAssert with the named arguments assertPath and imageAssertsFolder. The base compose module is moving to MyTextStyleTheme and MyColorTheme. The shared LottieFromAssert now takes assetName and imageAssetsFolder. Named arguments fail against the new signature, so this call site has to change. I keep the function name LottieFromAssert itself as it is, because that is what the helper still exports.

The fix is mechanical. I update the theme import and the overline usage to MyTextStyleTheme. I pass the same JSON name and image folder under the new parameter names. Size and the nonInteractClick modifier stay as they are. The helper defaults to infinite iterations, and I should still check whether this guide relied on the old defaults. Other modules update their myColorTheme and myTextStyleTheme references the same way. There is no logic to test, so a successful build plus a check that the guide animation still renders is enough.